The browse-only home screen shown before privacy consent has only a plain clickable placeholder where the trip input should be. It should show the real trip input, with its 现在 / 预约 / 接送机 / 包车 tabs, so the page looks like the real home. Touching any field of that input must still ask for consent again.

Today OnlyBrowseActivity registers itself as the click listener on privacy_browse_input, treating it as one opaque view, the same way it treats the menu, message and top-city entries. The test clicks that view directly and expects the consent dialog. Once the placeholder becomes a TravelInputView configured with setTabOrders(new int[]{1, 2, 3, 4}), the whole-view listener no longer applies. Each field, such as startAddressView, has to raise the consent dialog itself. So the test must click an inner field rather than the container. Otherwise it would pass only by accident, or not pass at all.

The input's view ids have to resolve inside the privacy module, which is probably why an Ids holder maps them onto R.id. I'll change the test to click startAddressView inside privacy_browse_input. The test then checks that confirming the dialog returns to the consent screen. The other fields and tabs likely deserve the same check later.